Local notification request codes restart whenever the app process is restarted. A newly scheduled notification can then reuse the code of an alarm that is still pending and silently replace it. The counter should carry on across restarts and keep wrapping at the configured maximum.

Right now the request code comes from the in-memory `notificationCounter`, which is pre-incremented and wraps to 1 once it passes `getMaxNotificationCount(ctx)`. Alarms scheduled with FLAG_UPDATE_CURRENT live longer than the process does. The field probably starts again from its initial value after a restart, so the next create reuses a low code and overwrites an alarm scheduled before the restart, even when other codes below the maximum are still unused. I plan to keep the counter in a private SharedPreferences file, read it before incrementing, and write it back after the wrap check. I'll use the in-memory value as the default, so the first run behaves the same as today.

I'll save with `apply()` so scheduling isn't blocked. Two rapid creates could still race, but this is synchronous code on one context, so it's probably fine. The wrap-around is still intentional: with max 3, the fourth create reuses code 1. A test should create notifications, reset the static field to simulate a restart, and check that the next code continues the sequence and still wraps to 1 after the maximum.